Several Robolectric job tests for adding and pairing access points each carry their own private copy of the same helpers. One builds a device's QR code, one hands a code to the on-screen barcode scanner, and one taps a view by its text inside a dialog. The copies have started to drift apart in signature and in how they build the code. I want each of these in one shared place that the install, pairing, paired-settings and network tests all use. A fix to how scanning or tapping is simulated should then land once. The tests' behaviour must not change.

Right now the install test drives the flow through its own private helpers. `tapIn` walks the view tree from a root with `find`, looking for a shown `TextView` whose text matches. It then climbs to the nearest clickable ancestor, clicks it, and settles the launch. `qrCode` Base64-encodes a Gson map with type "psk", deviceId "dev-31", serialNumber "SN0031" and the key as data. `scan` sets a `ShadowMediaPlayer` media info provider so the beep can play, and pulls the private `callback` field off the `BarcodeView` inside `R.id.scanner_view` by reflection. It feeds that callback a QR_CODE `BarcodeResult` and settles. The pairing test, the paired-settings test and the network test each have near-identical copies. The paired-settings one even takes raw JSON and encodes it inline.

The cause is plain duplication. Every test that reaches the scanner screen has had to relearn the reflection trick and the media player setup. Every test that taps in a dialog has had to reimplement the tree search. The copies already differ: the pairing version of `scan` takes an optional `Activity`, and the paired-settings one builds its JSON by string template. They will keep drifting.

For tapping, a shared helper already exists. `EndUser.tap(launch, text, root)` is used in the paired-settings test with a dialog's decor view as root. So I will call that from the install and network tests instead of moving `tapIn` anywhere. I still need to confirm that `EndUser.tap` does the same search for shown text, climbs to a clickable parent, and settles afterwards. Otherwise the "Ethernet"/"Proceed" taps in the network-mode dialog and the "Continue" tap could behave differently. Scanning and QR building have no shared home yet. I will add a `Scanner` object in the `addaccesspoint` test package with `qrCode(type, key, deviceId, serialNumber)` and `scan(launch, code)`. All four arguments to `qrCode` are explicit because the callers differ: dev-31/SN0031 for install, dev-1/SN0001 for pairing, and type "psk" or "otk". I am choosing an object over a base test class because these tests already differ in setup, and a plain object composes with `EndUser` the same way.

There are edge cases to check. The paired-settings test currently hand-writes `{"type":"psk","deviceId":"dev-1","serialNumber":"SN0001","data":"$key"}`. Gson over a `mapOf` keeps insertion order, so `qrCode` should produce the same field order and values, and both use NO_WRAP Base64. The app's parser probably does not care about order anyway. The pairing test's `scan` accepted an `Activity` parameter. The shared version always uses `launch.current()`, so I need to check that no pairing call passes a different activity before I drop it. The pairing test can keep thin private `qrCode`/`scan` wrappers that delegate, with its `SN0001` default, to avoid touching every call site.

Beyond this file, the pairing test's scanner code is replaced by delegation. The paired-settings test imports `Scanner` across packages and calls it directly. The network test swaps `tapIn` for `EndUser.tap`. Each file then sheds its zxing, journeyapps, `ShadowMediaPlayer`, `Base64`, `View`/`TextView` imports where nothing else still uses them. The pairing test still uses `View` and `TextView` elsewhere, so those imports stay there.

There is no new production behaviour to pin down. The existing tests are the check. The install test must still end with the device in `NetworkMode.ETHERNET`, a cloud device for "SN0031" with a public key, and an access id on access point 1. The pairing, paired-settings and network tests must pass unchanged. If any of them fails, it will point to a difference between the old private helpers and the shared ones.